The SDK has no way for a player to see their payment history. Calling the payment-record entry point should open the account webview on the user service's order list page and show only the logged-in user's orders, each with its order id, product name, amount and status. Other users' orders must not appear. Players need this to check what they have bought and whether each payment went through.

Only the test side is visible to me. Nothing in what I see covers a payment record. I am adding a call to Brasaria_Entry.Brasaria_PaymentRecord() that loads a page into the account webview, found by its id brasaria_account_sea_webview. The page should come from the user_url in netInitData, on an /sdk/orderList.do path with a jsonStr query. I still need to check how the other account pages build their jsonStr, and reuse that so the user identity goes along in the same way. The fake server also has to serve that path. It should filter its orders map by the logged-in userId and render one table row per order.

The test logs in as "recorded". It starts a payment and lets it fail with code 103, which leaves an unpaid order with a known ssid. It then adds an order O9999 that belongs to a different user, U9, and marks it paid. The test asserts three things. The loaded URL has the expected prefix. The fetched page has a row with the ssid, the test product name, the amount 99 and the status unpaid, in that column order. O9999 does not appear, which pins the per-user filtering.